After the main screen is recreated, for example on rotation or after process restore, more than one tab's content shows at once, stacked in the content area. Only the selected tab's content should be visible after recreation, the same as on first launch.

Right now MainActivity keeps its tab fragments in the `fragments` array and adds them to R.id.main_content without a tag. On recreation the FragmentManager restores the old fragments on its own, but the new activity's array starts empty. So when a tab gets checked, `fragments[index]` is null and a second copy is created and added over the restored one. Any tabs that were open before also come back in their last state, which can leave more than one visible.

I'll tag each fragment "tab" + index when adding it. Then, in onCreate, when savedInstanceState is non-null, I'll look each one up by tag, put it back into the array, and hide all the ones found in a single transaction. Recreating from scratch would also work, but it would throw away the restored state. After that, checking the tab from the "fragId" extra runs the existing show path for the one already present. The test should recreate the activity and assert that exactly one non-hidden fragment in main_content remains.